Model classes fill ContentValues and JSON objects through several differently named AppUtils helpers. There is put, putContentValue and putJsonValue, and the choice varies from class to class. Anyone reading or adding a model has to work out which name applies. We want one consistent helper name used everywhere for writing a possibly-null field into a map, so serialisation code reads the same across models.

Right now CustomerSort's toContentValues-style method writes each field (localId, name, formSpecUniqueId, isDefault, companyId, the audit fields, autoReset, period, customerSortCriteria) through AppUtils.put. CustomerSortCriteria and CustomEntityActivitySpec do the same. The work-action visibility classes use putContentValue for ContentValues and putJsonValue for JSON, for what is probably the same job. The inconsistency is only in naming. Each call still passes the map, the column key and the field, so I don't want to change keys, field order or the null-map fallback that creates a new ContentValues.

I'm settling on a single name, putValue, overloaded by target type (ContentValues versus JSONObject), over keeping three names or picking one of the existing ones. That way call sites never encode the target type in the method name. In this class the work is a mechanical rename of every call. The harder part is in AppUtils. I need to check that the overloads exist for every field type used here, including Boolean, Long and String, and for whatever type customerSortCriteria is. I also need to check that they keep the old null handling, so overload resolution doesn't quietly pick a different conversion. The old helpers' remaining callers elsewhere also need a look. A test should pin down that the produced ContentValues has the same keys and values, with nulls included, as before.